In the gallery content screen, some local names don't say what they hold. The asset image loader that every photo page is handed is called `overlayHelper`, though it draws no overlays. The permission-rationale flag is called `shouldShowRegDialog`. These names mislead anyone reading or changing the viewer. They should describe their real roles, with no change in behaviour.

The activity keeps an `AssetImageLoader` field named `overlayHelper`. It is set in setup from `AssetImageLoader.create(this)` before the pager adapter builds pages, and `getItem` passes it to `PhotoViewerFragment.newInstance` with the asset path, title, caption and caption state. Nothing about that object is an overlay, so the name hides what the fragment actually receives. In the wallpaper permission path, the flag named `shouldShowRegDialog` holds the result of `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. "Reg dialog" reads like a registration prompt, not a rationale message.

I will rename the field to `imageLoader` and the flag to `shouldShowRationale`. Renaming is better than adding comments to explain the old names. The field is private, so I update its declaration, the assignment and the `getItem` use. The comment saying the loader must exist before the adapter builds pages stays as it is. The flag is local to the permission branch. The same tidy-up is happening in sibling classes, such as `Gallery211310`'s bind and wallpaper code, so the naming stays consistent. No logic, order or argument changes. A test only needs to confirm that pages still load their images through the shared loader and that the rationale dialog still appears when Android asks for it.